The Robolectric reader driver cannot bring the app up the way a device does. Today it looks up the manifest's launcher activity, starts it and waits two seconds. On a device, though, Firebase is initialised by its content provider before Application.onCreate, ANDROID_ID is set, and the manifest's services can be bound when the app asks for them. Under the driver none of this holds, so startup fails or behaves differently. I want the driver to start the app as Android would, with bindable services. I also want a way to wait until a given text appears on the top screen, so callers need not guess a fixed delay.

Today `run()` does everything inline. It builds a MAIN/LAUNCHER intent for the package, takes the first matching activity, starts it with FLAG_ACTIVITY_NEW_TASK and calls `settle(2000)`. Nothing prepares the environment first. Robolectric only creates the manifest's content providers after Application.onCreate, so FirebaseInitProvider has not run when the app needs Firebase. Robolectric also leaves ANDROID_ID unset. On top of that, a `bindService` to any of the app's own services gets no binder unless the shadow application is told which service answers for which component.

I am splitting this into two layers. Provider ordering and ANDROID_ID belong to the Application itself. So I am adding a test Application that extends the app's `ReaderApplication`, which therefore has to become `open`. In `onCreate` it sets ANDROID_ID and registers the Firebase Sessions lifecycle service for binding. It then calls `FirebaseApp.initializeApp` and only after that calls `super.onCreate()`. The driver's `@Config` points at that Application. The manifest's other services are the driver's job. I am moving the launch steps into a `launch()` function that first calls `bindServices()`. That function reads every service from the package info with GET_SERVICES and builds each one with `Robolectric.buildService(...).create()`. It then hands whatever `onBind` returns to `setComponentNameAndServiceForBindService`.

There is an edge case in `bindServices()`. Media browser services usually only return a binder when the intent carries the `android.media.browse.MediaBrowserService` action. So I query which services answer that action and bind those with an intent carrying it. Every other service gets a plain intent with only the class name. Some services may return null from `onBind`, and those are skipped. `services` can be null, hence `orEmpty()`. The `Class.forName` cast is unchecked, which is why the function carries the suppression.

Separately, the fixed two-second settle is brittle for screens that load data. I am adding `textsOnceShown(text, millis)`. It keeps calling `settle(250)` and re-reading `texts(root())` until the text shows up or the deadline passes. It returns whatever is visible at that point, so the caller sees the actual screen either way. A check should confirm three things: the driver still prints "ready" after launch, startup no longer trips on Firebase or a missing binder, and `textsOnceShown` returns as soon as a known start-page text appears. The Koin module additions probably also need a look, to confirm the start page activity's upgrade manager and SSL provider resolve in this environment.